The binding classes style their icon-bearing text views by calling an opaquely named helper, `l4.y1_2.i`. Nobody reading the binding code can tell what that call does. The bindings should call a clearly named, shared text-styling helper so the icon setup is readable and consistent across screens.

In UnsuccessfulTagBinding, the full-rebind branch sets the status icon through IconBindingAdapter. It then styles titleText by passing the view twice, the dimension resource 2131165385, Icons.CLOCK and null to `l4.y1_2.i`. BalanceSummaryBinding2 and RecordDetailBinding make the same call with the same argument shape. I'm routing all of them through `ClientUtils.applyTextStyle` in `app.ui4`, which other code already imports for things like `createQuery`. The argument list stays exactly as it is, so behaviour at each call site should be unchanged as long as `applyTextStyle` does what `y1_2.i` did.

I'm not reshaping the call into something like `CompoundDrawableHelper.setIcon`. That helper takes a colour list, and switching to it would change the tinting, which is more than a rename should do. Other callers of `y1_2.i` still need a check before the old helper goes away. A test should confirm that titleText ends up with the clock icon at the same size as before.